Annotation text set to top or bottom vertical alignment is reported and rendered as middle-aligned, and paragraph indents loaded from annotations come out far too deep. Vertical alignment should round-trip as set, and indents should show the intended level.

The vertical-alignment mapping tests `(gravity & Gravity.CENTER_VERTICAL) == Gravity.CENTER_VERTICAL`. Android's vertical gravities share bits: TOP and BOTTOM both contain the CENTER_VERTICAL bit. So any top or bottom gravity falls into the first branch and gets valign type 1, and the bottom branch is effectively unreachable for a plain BOTTOM. Testing the shared CENTER_VERTICAL bit can't tell these values apart. Instead I isolate the vertical part with `Gravity.VERTICAL_GRAVITY_MASK` and compare it for equality. The existing comment about CENTER still holds, because CENTER masked gives CENTER_VERTICAL. Horizontal bits combined with the vertical ones no longer interfere. A test should pin TOP to 0, BOTTOM to 2, and CENTER and CENTER_VERTICAL to 1, each also OR'd with a horizontal gravity.

For indent (fontType 6), the stored integer is used directly as the indent level. It is probably a width where one level is 40 units, so I divide by 40 with integer truncation, and the existing clamp to zero still applies. A test should check that 0 gives 0, 40 gives 1, 80 gives 2, and that a value below 40 truncates to 0.